The palace war screen class is hard to read because its names say nothing about what they hold. The public static map of fighting positions is called `array`, and locals use names like `configElement2`, `table2` or `string` for a loaded Lua script, a position entry or a level file name. I want these renamed to describe their contents, with the public field becoming `fightingPositions`, so the level, title and position-loading code can be followed at a glance. Nothing the screen does should change: the same scripts load in the same order and the same positions are stored.

Right now the class keeps a public static `LinkedMap` named `array`. The constructor replaces it with a fresh map, and the configuration loader fills it from the Lua global `FIGHTINGPOS`. That loader walks keys 1 through `size()` inclusive, reads `x` and `y` from each entry as ints, and stores a `Vector2` under the same key. The other methods look just as opaque. The startup code loads `global.luac` and then `GameUI.luac` into variables called `configElement` and `configElement2`, even though both are `ScriptClosure`s and not config elements. `loadLevel` builds the level file name into `string` and puts the loaded closure in `table`. `showTitle` calls the `gameTitle` function through a variable also named `table` and keeps the returned config in `table2`.

None of this is wrong at runtime, but the names actively mislead. Calling a closure "table" or a loaded script "configElement" suggests the wrong type. `array` hides the fact that the map holds screen positions keyed by a 1-based index. The fix is purely naming. The field becomes `fightingPositions`. The startup locals become `globalScript` and `uiScript`. In `loadLevel` they become `fileName` and `levelScript`. In the loader they become `positions`, `position`, `x` and `y`. In `showTitle` they become `titleFunction` and `titleConfig`.

I could go further. The code hints at it: a public static field that every new instance overwrites, and a loader that throws a NullPointerException from `size()` when `FIGHTINGPOS` is missing. Making the map private behind an accessor, or turning it into instance state, would change how callers reach it and when it gets reset. That is a behavioural and API change, not a readability one, so I am keeping this to renames. The existing comments about script load order, the 1-based keys and the constructor discarding earlier positions stay accurate under the new names, so they can stay as they are.

The field is public, so renaming `array` touches any code that reads `PalaceWarScreen.array` directly. Before renaming I need to search the project for such uses. The inside of this class is easy: the field declaration, the constructor's assignment and the loader's `put` are the three places it appears here. If other classes read the positions through the old name, they have to move to `fightingPositions` at the same time, or the build breaks. The local renames are contained within their own methods and cannot leak.

For edge cases, nothing should shift. `loadLevel` must still build "level" + chapter + "_" + n + ".luac" and execute it with the same globals. The two startup scripts must still run in order, `global.luac` before `GameUI.luac`. `showTitle` must still pass the logo screen as the first argument to `gameTitle`, load the returned config, and add the screen as a child. The number-to-int conversion in the position loop uses the same `DataUtils.toNumber(...).intValue()` calls, just bound to clearer names.

A test should confirm that behaviour is the same. After constructing the screen and running the loader with a `FIGHTINGPOS` table of a few entries, `fightingPositions` should hold keys 1 through the table size, each mapped to a `Vector2` with the entry's x and y. A second construction should leave an empty map. For `loadLevel`, a check that chapter and stage produce the expected file name is enough. Beyond that, compiling the whole project is the main guard that no outside reference to the old field name was missed.